The restart lambdas for the connection row and connection list use dollar-prefixed parameter names and a vague local like `i`. That makes them awkward to read and inconsistent with each other. Give them plain, descriptive names so both read alike. Behaviour stays exactly the same.

In `ConnectionRowRestart.invoke`, the parameters are `$composer` and `$changed`, and the cast composer is held in `$composer2`. The call still ORs bit 0 into `this.changed`, passes the result through `t0.b_2.y` as the flags, and forwards `this.defaults` untouched. `ConnectionListRestart` does the same work but names its intermediate `i`. The `$` names read like generated placeholders. `$composer2` just looks like a second composer. Nothing is functionally wrong, so this is a rename.

I'll use `composerArg` and `changedArg` for the raw `Object` parameters, and `composer` for the cast value, since that is the value actually passed to `connectionRow`. In the list restart, `i` becomes `flags`, which matches the row variant's name for the same concept. One nuance: there, `flags` holds the value before `t0.b_2.y` is applied, while in the row it holds the value after.

The `changedArg.intValue()` unboxing stays, and so do the argument order and the `| 1`. Existing tests should pass unchanged. At most, a check that bit 0 is still set in the flags passed on is worth keeping.